The mini card layout crashes when the end-aligned price button is shown. The animated visibility content ends up with the wrong composable lambda type and fails at runtime. The price button should fade in and out without crashing, and look the same as it does now.

Right now `MiniCardLayoutContent` passes `rememberComposableLambda(571686828, true, a_2(cardPage, actions, 5, context))` to `AnimatedVisibility` and casts it to `@Composable AnimatedVisibilityScope.() -> Unit`. At runtime that content has arity 3: receiver, composer and changed flags. The arity check on the remembered lambda sees it as a `Function2` first, so the cast fails whenever the `EndAlignedLayout` branch runs. I won't try to fix the cast or move to another remember overload, because the casting approach is the problem. Instead I'll pass an ordinary composable lambda whose body calls `a_2(...)` and invokes it with `this`, `currentComposer` and 0. That uses the same body, and the compiler generates the correct arity.

This means I swap the `rememberComposableLambda` import for `currentComposer`. It's unclear whether `a_2` and its parameters can be named more clearly, and the other branches probably need a check for the same cast. The change gives up the remembered lambda instance, so recomposition may do a bit more work. A test should render the end-aligned state, toggle visibility and confirm the button appears with no ClassCastException.